The reader bridge that the payment helper uses has method names that do not match what they do. Calling `connect()` cancels a device scan, `reset()` lists bonded devices, `sleep()` starts a scan, `wakeUp()` stops the transaction, and `shutdown()` requests a firmware update. Anyone reading the helper is misled about what each step does to the QPOS reader, and that makes the flows easy to break. The bridge and its callers should use names, and parameter names, that say what actually happens. Runtime behaviour must stay exactly the same.

Today each public method on ReaderBridge checks that deviceReader is QPOS and forwards to one qposDriver call. The bridge name and the driver call often have nothing to do with each other. setTimeout goes to selectApplication, updateFirmware goes to setSleepTime, setSleepTime goes to setShutdownTime, and configure goes to confirmTransaction. The parameter names are also wrong. The value passed to confirmTransaction is called emvAppCfg and isContactlessSimulated, but the helper passes a TLV or "8A025A33" plus the approval result. startTransaction calls its arguments time and KSN.

In PragaHelper this makes the code read falsely. closeEmvCycle appears to wake the reader, and stopReading appears to disconnect it, when it actually asks for reader info.

I could fix this in three ways. I could change the bridge so each name calls the driver operation it promises, but that would change behaviour in every flow. I could rename the helper methods to fit the bridge, but the bridge names are the misleading part. So I'll rename the bridge methods to match the driver operations they already call, and update every call in the helper. Each helper path still reaches the same qposDriver method with the same arguments. I'll also rename the parameters: reconnecting for connectToDevice; tag8A and transactionResult for confirmTransaction; minutes and appIndex for the time and application calls; and amount, currencyCode and amountLimit for startTransaction, along with its doc comment.

The risky part is that several new names collide with old ones, and some have the same signature. disconnect currently means requestReaderInfo, while resetReader means the real disconnect. setSleepTime(int) currently means shutdown time, while updateFirmware(int) means sleep time. If I rename in the wrong order, or update one caller and miss another, it still compiles and silently swaps behaviour. So I'll make sure of four things. cancelReading must land on disconnect and stopReading on requestReaderInfo. The card-validation path must call setSleepTime, and the index path must call setShutdownTime. The compiler only catches names that disappear; it does not catch these swaps.

A few names will still read oddly after this. The helper methods themselves, such as setReaderVolume, shutdownReader and startCardDetection, keep their current names, and I'm not renaming them here. It is also unclear why startReadingCard passes transactionAmount into connectToDevice as its first argument. The rename makes that easier to notice, but I'm leaving the call as it is. I also need to check for other callers of ReaderBridge outside the helper, since any of them would break or quietly change meaning.

Tests should use a mocked qposDriver and pin down the mapping from each helper entry point to a driver call. shutdownReader with QPOS should call requestFirmwareUpdate; with another reader it should report E135. connectReader should call cancelScan, startCardDetection startDeviceScan, and cancelReading disconnect. stopReading should call requestReaderInfo. closeEmvCycle should call stopTransaction only when chipCard is set. The Amex path should send confirmTransaction("8A025A33", false), and approved chip cards should send the built TLV with true. The sleep-time and shutdown-time paths need separate checks so a swap between them shows up. With readerType null, the entry points with an E006 branch should report E006 and make no driver call, while cancelReading and stopReading should make no driver call and report nothing.